The AWT and WFC rectangle controls each keep their own copy of the rectangle's drawing state: thickness, colours, style, fill style, caption and tag. They also each carry their own hatch-drawing routine, and the two sets drift apart. The radio group builds its copy by reaching into the AWT rectangle's package-private fields. Action events in the AWT components are also toolkit-specific. The wanted outcome is one toolkit-neutral description of a rectangle's look, and one toolkit-neutral action event, that both toolkits share.

Right now `AWTGXRectangle` holds `thickness`, `fillColor`, `lineColor` and `style` as package fields. `AWTGXRadioButton.copy()` reads them directly through `frame.thickness`, `frame.fillColor` and so on to build a new frame. Once the rectangle moves that state into a shared `GXRectangleLook` held in a private final `look` field, those direct reads break. I could add getters for each value on the rectangle, but the rectangle already exposes the whole look through `look()`, so the radio button takes the look once and reads `thickness`, `fillColor`, `lineColor` and `style` from it. Fill style isn't passed; the constructor still takes only those four values, so a copy gets the default fill style for its colour, the same as before.

Also, `selectIndex` fires `AWTActionEvent`. The text component and `AWTRadioButton` are switching to the neutral `GXActionEvent` with the same source and caption arguments, so this file follows, and the imports are adjusted. Whether `AWTActionEvent` still has other users needs a look before it can go. A test should check that a copied radio group's frame has the same thickness, colours and style as the original, and that selecting an item delivers an event carrying that item's caption to every listener.